CourseExpandAdapter logs under the wrong tag: its TAG is taken from TrainExpandAdapter, so its log lines look like they come from the training list. That sends anyone debugging the course catalogue to the wrong class. The adapter should log under its own name. While touching it, the redundant casts on its view lookups should go, without changing what is displayed.

The TAG field in CourseExpandAdapter is built from TrainExpandAdapter.class.getSimpleName(), probably copied over when the adapter was written. Every log line tagged with it is therefore attributed to the training adapter. The fix is to derive it from CourseExpandAdapter.class. A hard-coded string would also work, but it would drift again on a rename, and the class-literal form is what this field already uses. The same kind of mislabelling appears elsewhere in this cleanup: PayOrderDialog's tag, AlipayRequestClient's tag, and MainActivity's setter, which becomes setTrainCover. Callers of that setter still need a look, to confirm they now call it under its new name.

In the convert method, the (ImageView) and (TextView) casts around helper.getView are redundant, because getView is generic and infers the target type from the assignment. Dropping them changes no behaviour: the expand icon still flips between icon_course_expand_up and icon_course_expand_down depending on isExpanded. The video row still resets its colour and play icon first, since the holder may be recycled from the playing item. I keep ivFirstExpand as the variable name here, because it really is the first-level row; only the week-level variable in TrainExpandAdapter gets renamed. No test realistically pins down a log tag. The practical check is that the project compiles and the expand icons and video rows render as before.